The app currently accepts any elviza:// link as a sign-in result and stores the account it names, even when the user never started a sign-in from the app. Only the answer to a sign-in the app itself opened should be taken, and only once. Other links should be ignored. Two small fixes belong alongside: a failure with no message should not crash the log call, and pausing the search screen twice should not unregister location updates twice.

Right now `handleIntent` in the search activity checks only that the URL starts with "elviza://" and then parses its query into account info. Nothing ties that callback to a sign-in the app started. The login page is opened from two places, `AccountFragment.switchUser` and `LoginDialogFragment`, each building the URL by hand. I want one place that builds the URL, adds a fresh random state and remembers it in Preferences. `handleIntent` then takes a callback only if its "state" parameter equals the stored value. It clears the value right away, so the same callback cannot be applied twice. If nothing is stored, the check fails, and so does a link with no state, since `getQueryParameter` returns null. I still need to confirm that `getPreference` returns an empty string and not null for a missing key.

While I'm in this code, I'll wrap the `Log.e` message in `String.valueOf`, because `getMessage` can be null. I'll also reset `shouldDeleteObserver` after `unregisterHighAccuracy`, so a later pause doesn't unregister again. Tests should check that the login URL ends with a 36-character state, and that a callback built without that state leaves the username empty.